The search box on the city list screen does nothing. Typing a city name or its pinyin leaves the results area unchanged, so users have to scroll the whole list to find their city. Typing should list the cities whose name or pinyin starts with the text. Clearing the box should bring back every city, and a search with no match should show the "no data" message. Tapping a search result must return that city to the caller with the same details a tap on the normal list returns. Today a tap always reads from the normal list, so it picks the wrong city.

Right now the `onTextChanged` handler on `search_et` is empty, so `listView_search` is never filled. `onItemClick` always indexes into `cityList`, which is the list that feeds the main view. If I only filled the search view, a tap at position 0 there would return whatever city is first in the full list. So I have to handle both the lookup and the click. In `onTextChanged` I take the trimmed text. If it is empty I reuse `cityList`. Otherwise I ask `ApplicationData.mAreaDb.findCity(str)` for cities whose name or pinyin starts with the text. I hide `searching_view`. If the result is non-null and non-empty, I give `listView_search` a fresh `CitySearchAdapter` with the results and show it. If not, I hide the list and show `no_data_tv`. I keep the results in a new field so the click handler can read them later.

In `onItemClick` I pick the source list by checking whether `parent` is `listView_search`. The search rows come from a separate query and are probably not shaped like the full list entries. Their labels read like "怀仁县-朔州", so I don't hand them to `transformationModen` directly. I reload the city with `mAreaDb.findCityId(id)` so the caller gets the same province, city and county codes the normal list gives. There is one exception. When the text is empty, the search results are `cityList` itself, so I take the entry directly and skip the extra lookup.

A test should type "zz" and expect `no_data_tv` to be visible. It should then clear the box and expect all cities listed. Next it should type "huai" and expect only 怀仁县-朔州. Finally it should tap that row and check that the returned `hotCityModen` has the full name and the three area codes.